Removing an existing schedule's reservation after a conflict is handled by the same hand-written steps in every program dialog (sports, movie, episode, show, and others). The copies already differ slightly, so the dialogs could drift apart. Every dialog should remove that reservation the same way, from one shared place.

In this sports dialog the conflict handler reads the existing item's UserParams back into a GNAiring with GNUtils.userParamToAiring. It returns early if that yields null, converts startTime and endTime with DateUtils.dateToMs, and calls ReserveUtils.delReserve with Integer.valueOf(existing.Type), the two times and existing.ServiceUID. The episode, movie and show dialogs repeat this inline. NeoDialogProgramShow and NeoDialogProgramMovie each keep a private delExistingReserve that uses Integer.parseInt and a null check instead. I will add a ReserveUtils.delReserve overload that takes the XMLScheduleItem, so the lookup lives in one place.

The overload has to skip silently when the airing cannot be parsed, as every caller does now. A non-numeric Type still throws NumberFormatException. I will replace every copy, including both private helpers, and probably drop imports that are no longer used. A test should check that an item with valid UserParams deletes with the parsed times, Type and ServiceUID, and that unparseable UserParams deletes nothing.